Tapping the "个人桩" tile on the car home page reaches the view model through a hand-written cast to HomeCarsViewModel and a one-off callback. That cast can fail at runtime if the view model type ever changes. The call should rely on the fragment's own typed view model and keep its loading behaviour.

Today StaticResItemClick routes the "个人桩" tap by its literal title. It records the KEY_105C0008 burial point, then casts fragment.mViewModel to HomeCarsViewModel and calls queryBindPrivatePile with a PrivatePileCallback built from the fragment. The fragment's mViewModel is probably already typed as HomeCarsViewModel. If so, the cast adds nothing at compile time and only creates a way to fail at runtime. I'll call queryBindPrivatePile straight on fragment.mViewModel and drop the HomeCarsViewModel import. NearChargeBatteryClickListener gets the same cleanup, so both follow one pattern.

For the callback, I'll pass a loading callback that takes only the fragment. The tile entry point then stays as simple as the other tiles. I still need to check whether PrivatePileCallback has other users before deciding whether to keep it. The title string and the burial-point call must stay as they are, and the event must still fire before the query. A test should tap "个人桩" and check two things: KEY_105C0008 is recorded, and queryBindPrivatePile runs once with a callback tied to that fragment.